The governance startup chain sometimes stops without ever reaching the fallback. When the stored maintenance list is missing, for example because nothing is stored yet and the maintenance request was refused, the maintenance check fails instead of moving on to updates. A maintenance whose level is neither mandatory nor optional also ends the chain. A stored update whose publication date cannot be parsed makes the date comparison throw. The archive opened to compute the app checksum is never closed. The chain should always reach the update check or the fallback, so the app is not left stuck.

In checkSavedMaintenances the loop walks Arrays.asList(appMaintenances). When nothing usable is stored, appMaintenances is probably null, and Arrays.asList on a null array throws instead of yielding an empty list. I replace a null array with an empty one. The loop then finds nothing and the flow continues as the method's comment promises. When a maintenance is found, only the mandatory and optional levels show a dialog. Any other level falls through without a dialog, and the closing comment implies the continuation is skipped whenever a maintenance counts as shown. So I add an else branch that calls requestUpdate, and I widen the doc comment to match.

In checkSavedUpdates a parse failure leaves publicationDate null, and the existing comment already admits that after(null) then throws. I guard the comparison with a null check so a missing or unreadable date counts as not published yet. That sends it down the same path as a future date, which hands control to updateFallback, and I say so in the doc comment. I keep the change at the call site rather than defaulting the date to some value, because inventing a date could show an update dialog that should not appear.

In the checksum step the zip file is read entry by entry and never closed before postAppChecksum runs. I close it right after the loop and only log an IOException, so a close failure cannot change the outcome of the check. Tests should cover three cases. A refused maintenance request with nothing stored must still reach the fallback. An update whose publicationDate is a non-date string must run the fallback and show no dialog. A maintenance outside its window should still run the fallback as before.